The activity hard-codes values that belong elsewhere. The developer sheet always reports version "1.1.0" whatever build is installed. The stop and sleep-timer commands, the "minutes" argument, the "song" and "artist" metadata keys, and the station name "La Digital SV" are all typed out as literal strings, duplicating what the playback service and radio config already define. If either side renames one, the UI quietly breaks: commands are ignored or metadata disappears. The activity should show the real app version and rely on the shared definitions, so the UI and the service cannot drift apart.

Today the developer sheet fills `txtDevSupport` using `getString(R.string.dev_support, "1.1.0")`, so every release shows the same stale version. `sendStop` and the sleep-timer dialog build `SessionCommand`s from the literal action strings "com.talviza.ladigitalsv.STOP" and "com.talviza.ladigitalsv.SLEEP", and pass the timer length under the key "minutes". The now-playing code reads the "song" and "artist" extras from `mediaMetadata` and treats a title equal to "La Digital SV" as the station placeholder rather than a song. None of these literals are checked against anything. A typo or a rename in the service would not fail the build. Commands would just be ignored, the song line would fall back to the title, and the artist line would go blank.

The fix is to use the same source as the producer on each side. The version comes from `BuildConfig.VERSION_NAME`, so it follows the Gradle `versionName`. The command actions, the minutes key and the metadata keys come from `PlaybackService` (`CMD_STOP`, `CMD_SLEEP`, `ARG_MINUTES`, `EXTRA_SONG`, `EXTRA_ARTIST`), and the station name from `RadioConfig.STATION_NAME`. I could declare my own constants in the activity, but that only moves the duplication. The service owns the protocol, so the activity should reference it. I need to confirm those constants exist with exactly the old values, probably in a companion object, and that the service matches incoming commands and reads the bundle with them. Otherwise behaviour changes. The activity already uses `R.string.*` for all user-facing text, so nothing else here moves.

Behaviour should stay identical. The null-safe `controller?` calls and the blank-song fallback chain to `now_playing_tuning` keep their logic. Only the compared station string now comes from config. A test should check that the sheet text contains `BuildConfig.VERSION_NAME`. It should also check that stop and sleep commands reach the service and act, with the minutes value read back correctly. Finally, it should check that a title equal to the station name still falls through to the tuning text.